Presenters still look up dimension and drawable resources through nonstandard nested R classes such as R.DimenIds and R.Drawable2 instead of the standard R.dimen and R.drawable. The stripe icon bounds and padding in GenericStripePresenter should resolve through the conventional resource classes. This keeps these presenters aligned with the rest of the resource references being moved.

In GenericStripePresenter, when a stripe icon resolves, I set its bounds from stripe_icon_top, stripe_icon_right and stripe_icon_bottom. The left bound is always 0, and each value is truncated to int. I also set the title's compound drawable padding from stripe_icon_padding. All four lookups go through R.DimenIds. Dimension lookups are moving to R.dimen across the other presenters: EditorialStripePresenter, ChannelStripePresenter, the collection presenters, AppCardPresenter and TitledItemPresenter. The drawables in those presenters move to R.drawable as well. This file has to follow, or it keeps pointing at the old class.

I only swap the class qualifier and keep the resource names and the getDimension call with its int cast, so the truncation behavior stays as it is. I can't tell from here whether R.DimenIds still exists after the move. If it doesn't, the old references stop compiling, so I need to grep the project for leftover DimenIds and Drawable2 uses. The else branch that resets padding to 0 is untouched. A useful check is that a stripe with an icon still gets the same icon bounds and padding as before.